Staff-uploaded styles are labelled wrongly for the owner. A style a staff member uploads can show as the owner's own "我的专属" instead of "小美 · 专属". Also, the owner's "设为店长主推" option doesn't reliably show in the style editor. Labels and editor options should follow who the logged-in user is.

In styleLabel, any style with a staffId counts as "我的专属" whenever style.canManage is true. The owner can manage every style, so a staff member's style reads as the owner's own. The fix is to compare style.staffId with the current store's staffId. Styles with no staffId still get no label. Everyone else's styles fall through to the ownerName-based label. The editor has a similar mistake. Its owner-only flag is tied to unrelated state: viewModel.filterState when adding, viewModel.refreshJob when editing. It should be getCurrentStore()?.isOwner. The edit dialog should also fall back to the cached thumbnail, so "款式预览" shows before any new picture is picked.

In UploadStyleTest, I check that "设为店长主推" appears when adding. Then, through the backend, I add staff "小美", upload a style as that staff member, refresh, and scroll to "小美 · 专属". EditStyleTest now expects the preview right away. After changing the picture, it has to wait for refreshJob to finish rather than for the text to appear.